Several activities carry leftover clutter that produces IDE and compiler warnings and makes the code harder to read. In the location screen, the Next button is looked up three times, a local toolbar is declared, a raw generic type is instantiated, and the address type is written fully qualified in places. Other screens hold unused locals and redundant type arguments. I want this noise cleaned up without changing any behaviour, so real warnings stand out and future edits are less error-prone.

In MylocationActivity's setup, btnNext is assigned from findViewById(R.id.btnNext) three times: twice near the top, once more after setSupportActionBar. Only one lookup is needed, so I keep the single assignment that sits with the other view lookups. The method also declares a local Toolbar from R.id.toolbar. That local is what setTitleTextColor and setSupportActionBar use, and TermosActivity has the same kind of toolbar lookup. Dropping the local makes those calls refer to a toolbar field, so before relying on that I still need to confirm a toolbar field exists and is bound before those calls. Otherwise setSupportActionBar gets null.

The local DB is built as new LocalDbImplement(...) and assigned to a LocalDbImplement<LocationUser>. That is a raw type and gives an unchecked warning. The diamond form infers the same type and fixes it, just as the explicit type arguments do where other screens build their typed DAO. The address variables are written as android.location.Address, but the same file already says new Address(null) unqualified. So the short name already resolves to the Android class, and using it everywhere is purely cosmetic. Neither change affects runtime behaviour: save still receives the same locationUser, and the same object is still put as the "object" extra.

The related screens get the same treatment. I drop unused UserData lookups, now-unused imports, explicit type witnesses on apiManager calls, and parameter copies that exist only to make a variable final. I also simplify boolean comparisons against true. Nothing here is meant to change behaviour, so a manual smoke test should confirm that the location screen's toolbar title colour, Next button and saved-location flow work as before.